Every navigation route's content lambda reads CompositionKeys.defaultKey into a local that is never used, and each file imports CompositionKey and CompositionKeys only for that. This dead code clutters the route classes and misleads readers. Drop it without changing what any screen receives.

In MediaContent.invoke, after the null check on the back stack entry, the code assigns CompositionKeys.defaultKey to a local named key. A comment marks its result as unused, and nothing reads it before MediaScreen is called with mainNavController, sharedViewModel, null, the composer, 72 and 4. The same pattern is in StatusContent, HomeContent, ChatContent, WebContent, TitleContent and the cleaner routes, under the local names key, traceKey or localProvider. Deleting the line and both imports leaves the screen calls untouched. The only behaviour that could be lost is a static field read, which might trigger class initialisation of CompositionKeys. That probably matters nowhere, but I'd still check that nothing relies on it.

I'm removing the read rather than wiring the key into the calls, because no callee takes a key. Other files change with this one, so I'd search the project for any remaining CompositionKeys users before dropping anything further. A test should check that each route still forwards the same arguments, for example MediaScreen still getting 72 and 4.